In RecommendFragment, the Glide avatar callback names its loaded-image parameter `model`, though it receives the decoded Bitmap, not the load model. That misleads readers about what is being cast and passed on. Rename it to say what it holds, with behaviour unchanged.

In RecommendFragment, the anonymous SimpleTarget's onResourceReady takes an Object parameter called `model`. It casts that to Bitmap and forwards it to setAvatarBitmap. Because of asBitmap, what arrives here is the decoded Bitmap. In Glide, "model" usually means the source of a load, such as a URL, so anyone reading this could think a URL is being cast to Bitmap. The helper setAvatarBitmap already calls its first parameter `resource`. Renaming the callback parameter to `resource` makes the two match.

I am only renaming local parameters and variables. I'm not touching the raw SimpleTarget type or the unchecked cast. Adding generics would change the override signature and might need more care, so it is out of scope here. Nothing outside this method refers to the name, so no other code needs to change for this rename. A test would only need to confirm that the avatar still loads with rounded corners.